The media extractor and its neighbouring encoder and decoder selectors build error statuses from single-letter constants such as Status.c, Status.d and Status.f. They also use Time.a and a method named c() on Time, which give no hint of their meaning. A reader cannot tell which status code a failure reports without looking up the Status class. Mistakes such as returning "not found" where "invalid argument" was meant are easy to make and hard to spot in review. Every call site should read clearly, with the same status codes, messages and causes as today.

Right now the extractor's failure paths are hard to read. When no sample is pending, both the metadata lookup and readSampleData return Status.d with "No more samples available." A buffer smaller than the sample gets Status.f. A seek outside the range from Time.a to maxDuration gets Status.c. setDataSource maps a missing extractor, the 2005 file-not-found reason, and an IllegalStateException to Status.f.b(e). Any other IOException goes to Status.b.b(e). I can only tell which code each of these is by opening Status, and the same problem shows up in VideoDecoderSelector, DefaultEncoderSelector and ExporterCreationFunction.

The fix is to give these members names that say what they are and to move every caller over. The codes become INVALID_ARGUMENT, NOT_FOUND, FAILED_PRECONDITION and UNKNOWN, the instance method b becomes withCause, Time.a becomes Time.ZERO, and Time's c() becomes toMicros(). The same kind of rename applies to AndroidCompositionRuntime.a in the export controller, which becomes loadMarker. One alternative is to keep the short names and put comments at each call site. Another is to add descriptive aliases next to the old members. Comments drift out of date, though, and aliases leave two spellings of every code, so the cryptic one keeps coming back. A straight rename, applied across all callers in one pass, leaves a single vocabulary.

This must not change behaviour. Each old constant has to map to exactly the code it stood for: c is invalid argument, d is not found, f is failed precondition, and the static b is unknown. The chained withDescription strings stay byte-for-byte the same. withCause has to keep attaching the exception the way b(e) did. In seekTo, the bounds check stays as it is: anything below ZERO or above maxDuration is rejected. While no selected track has reported a duration, maxDuration still starts at ZERO, so only zero passes. toMicros() must return the same microsecond value c() did, because that value is passed to the extractor core. Comments that still name the old members, such as the one in seekTo, probably need a look so they match.

Beyond this file, every caller of the renamed Status, Time and AndroidCompositionRuntime members has to move in the same change, or the build breaks. That includes the selectors, the exporter creation function and the export controller. I expect the compiler to find any caller I miss, but I still want to search for uses of these members.

Tests should fix the codes in place, not just the messages. Reading with no pending sample should give NOT_FOUND. An undersized buffer should give FAILED_PRECONDITION. Seeking below zero or past the longest track duration should give INVALID_ARGUMENT, and seeking to exactly maxDuration should succeed. A SourceIOException with reason 2005 should give FAILED_PRECONDITION with the exception as its cause, and other IOExceptions should give UNKNOWN with the cause attached. For the selectors, a missing width or height should still yield INVALID_ARGUMENT.